Showing a toast is inconsistent across the codebase. Callers reach it through several differently named helpers in different packages, such as showToastRes, toast and ServiceLocator.showToast. ShareListener's share error and not-installed messages should go through the one shared toast entry point that the rest of the app uses, so there is a single way to show a message.

ShareListener currently imports AppUtils from app.framework and calls AppUtils.showToastRes with R.string.common_app_not_install or R.string.common_share_failed. It does this in onError, where code -2 maps to not-installed and anything else gets the failure text and a Logger.errorGlobal call, and again in onNotInstalled. The other call sites are moving to app.util.AppUtils.showToast, which takes plain strings. So that showToast probably has an overload that accepts a string resource id, and I can keep passing the R.string values without resolving text here. That needs a quick check, so the int call does not bind to something unexpected.

I only swap the import and the method name. The branching on shareError.code and the logging stay exactly as they are. A test should pin down three things: code -2 shows the not-installed string, any other code shows the share-failed string and logs shareError.message, and onNotInstalled shows the not-installed string.